When a device has no store app installed, tapping the "rate us" option should still take the user somewhere useful: the app's web store listing opened in a browser. Today only the store-app path is covered by tests, so a regression in the no-store case (a crash or a silent no-op) would go unnoticed. I want a test that pins this fallback down.

The existing rate test in ShellMenusTest clicks txt_neg in the rate dialog and expects a market:// intent for the app's package to be started. By default Robolectric does not check whether a started intent resolves, so that test cannot tell me what happens when nothing handles market://. The rate handler is probably meant to catch the resulting ActivityNotFoundException and retry with the web listing URL. That path is currently untested, and this change only adds a test, so I need to confirm that the handler really falls back this way.

To simulate a device without a store, I call checkActivities(true) on the shadow Application, which makes unresolved intents throw. I then register a ResolveInfo only for the web ACTION_VIEW intent. The activityInfo needs a package and a class name, otherwise it probably will not count as a resolvable target. The URI I register has to match exactly what the handler builds, including the http scheme, so I need to check that string in the production code. The test opens the dialog through the toolbar menu action for rateus, clicks the negative button on the latest dialog, and asserts that the started intent's data is the web listing. This needs imports for Application, ActivityInfo, ResolveInfo and Uri.